In the recharge screen's amount validation, the parsed amount is held in a variable called `moneyInt`, yet it is a double holding a decimal value. The name misleads readers into assuming integer handling. Please give it an accurate name without changing any behaviour.

Right now the click handler reads `rechargeEtMoney` into the string `money` and parses it with `Double.parseDouble` into a local named `moneyInt`. If parsing fails, which includes empty input, it shows the input-error toast and returns. After that it checks `bankNumber`, then whether the value is zero, then whether it is below 100. The value is a double, so "Int" in the name is simply wrong. Someone reading `moneyInt<100` could assume fractional amounts like 99.5 are truncated, but they are compared as decimals. I'm renaming it to `amount`. I'm not reusing `money`, because that field still holds the raw typed string that is passed on later.

This is a pure rename of a method-local variable. Only the declaration, the parse assignment and the two comparisons use it, so nothing else in the project needs to change. The toasts, the thresholds and the order of checks all stay the same. A test would only need to confirm the existing behaviour: unparseable input gives "输入金额错误,请重新输入", zero gives "请输入金额", and a value like 99.5 still triggers "请充值100元以上金额".